The handler for the set-mixer-volume command builds the new mixer state through a copy helper whose name does not follow the convention now used across the playback code for mask-based copies with defaults. It should use the consistently named helper, so this call site matches its neighbours and still builds, while volume behaviour stays exactly the same.

When the set-mixer-volume command runs, the handler replaces `playbackScope.context` with a `PlaybackContext.copy$default` call. Its mask of -1048577 leaves every field at its current value except the mixer. The new mixer comes from `MixerContext.copy(playbackContext.mixer, null, clamped, 7)`, where the volume is clamped to 0.0f..1.0f by `U3.t_2.G`. The trailing 7 is a default mask, the same shape as `PlaybackContext.copy$default`. So this is really the defaults-style copy under a different name.

Elsewhere the playback code is moving to consistent names: `PlaybackContext.copy` becomes `copy$default` in the full reset, and `PlaybackPlaylist.withTracks` becomes `copyWithTracks`. I plan to call `MixerContext.copy$default` with the same arguments and the same mask 7, rather than adding a new wrapper. The arguments and both masks stay as they are, so behaviour should not change.

I still need to check that `MixerContext` declares `copy$default` with this parameter order, and to find any other callers of the old name. A test should pin down three things: volumes above 1.0f clamp to 1.0f, volumes below 0.0f clamp to 0.0f, and the other mixer and context fields come through untouched.